In the ad URL placeholder code, the local variable that holds the user's uid is named `devide`, which reads like a typo of "device" and suggests the wrong value is being substituted. Rename it in both places so the code says what it actually holds.

In ADSUtil, two branches build an ad URL by replacing placeholder tokens. When AppApplication.getUserItem().getUid() is not empty, each branch stores the uid in a local called `devide` and replaces "mocuzuid" with it. The value is plainly the user id, yet the name hints at a device identifier. That is confusing next to the nearby IMEI and MAC substitutions ("mocuzuniqueid", "mocuzmac"). A reader could easily assume the wrong value ends up in the URL.

I'll rename the local to `uid` in both places. The two branches repeat the same pattern, so both have to change together to stay consistent. This is purely a naming change. The empty check, the token string and the replace call stay exactly as they are, so URL output does not change. Folding the duplicated branches into a helper is tempting, but that is a separate refactor and out of scope here. No new test is needed beyond existing coverage that "mocuzuid" is replaced by the user's uid.